When the push service receives a start command while the device has no network, clients are not reliably told the current channel status or the push channel key. Apps then cannot learn their key until connectivity returns. Starting offline should still report status and broadcast the key.

Today the test drops the network with setNetwork(null) and checks that getChannelStatus() is 2. It then restores the mobile network and checks for 3. Only after stopPush(), idle() and another drop does it send the start command. Even then it only asserts that the log ends with "connected;fails;". That never pins down what a start command does while offline on a live channel. It does not check that a status report happens or what broadcast goes out. The service's start handling probably skips the status and channel-key broadcast when there is no network, so that handling has to change along with the test.

I want the start command sent right after the network is lost, without stopping push first. The test should then assert the exact log "status:true;connected;fails;", not just a suffix, so the status callback is pinned as well. It should also assert that the last broadcast intent from sa.getBroadcastIntents() carries push_channel_key "ck". After that, restoring the mobile network should still give channel status 3, so the offline start does not disturb reconnection.